The API client always talks to the hard-coded production hosts. We want to run it against a server on the local machine for development and testing, without editing source. The import of DeviceInfo also has to follow the class to its new package.

Right now the static initializer of ApiRequest assigns fixed strings to apiBaseUrl, domain and cdnUrl. So every build points at the production service and CDN, and nobody can target a local server without changing code. The simplest hook is a JVM system property read with System.getProperty, and the hard-coded value stays as the default. That way nothing changes when the property is unset. I use a single property, api.base.url, for all three fields, because a local test server usually serves API, domain and CDN paths from one origin. Separate properties would add knobs that nobody needs yet. The existing Logger call still prints DOMAIN, which shows which host was picked.

DeviceInfo now lives in com.torvivia.net.config, so the import must change, and other users probably need the same update. A test should check two things. With the property unset, the three URLs keep their current values, including the distinct cdn host. With it set, all three equal the given value. Since this is a static initializer, the property must be set before the class loads.